The recipe points estimator module no longer compiles against the current design-system and model APIs. Its call sites still use outdated parameter names, and some of its types are declared the wrong way. It needs to build again without changing what users see or how navigation behaves. Composables that are only used inside the module should not be exposed outside it.

FeatureUnavailableView passes `title` and `body` to EmptyStateFullPage and `label` to PrimaryButton. Those parameter names no longer match the component signatures, which now take `headerText`, `descriptionText` and `text`. I'm renaming the named arguments so the same strings keep flowing through. The Box layout, the illustration, the LARGE button size and the Dismiss navigation callback all stay as they are. The function itself is only used within this feature, so I'm also making it `internal` to shrink the module's public surface.

The same API drift breaks other files, so those need fixing at the same time. WWText now takes `style`. IconCoin now takes `icon` and `style`. Recipe's constructor now uses `_cookTime`, `_preparationTime`, `_servingSize` and `note`. The nav-argument objects declare a receiver function type but override `invoke(argument)`. That probably doesn't compile, so they become plain `(NavArgumentBuilder) -> Unit`. The callers that pass these objects still need checking. A test worth keeping checks that the OK button still dispatches Dismiss with a null target.